The cars-in-range list crashes if the adapter is asked for its item count before any vehicles have been supplied through setBleVehicles. Until vehicles arrive, the list should just show no rows, so that early layout passes do not bring the screen down.

Right now the `vehicles` field in CarsInRangeRecyclerView stays null until setBleVehicles runs. The adapter's getItemCount calls `vehicles.size()` without checking for null. The field's own doc comment says getItemCount reads it without a check, and a comment in getItemCount says this throws if the count is requested first. RecyclerView can ask for the count as soon as an adapter is attached and a layout pass happens, and that can come before the first BLE scan result.

The simplest fix is to have getItemCount return 0 when `vehicles` is null and the list size otherwise. I will also update both comments so they describe this behaviour. I could set the field to an empty list at declaration instead, but setBleVehicles might assign null later, so the null check in getItemCount covers both cases. Other methods that read `vehicles`, such as the binding code, probably only run when the count is above zero, but that still needs a look. A test should check that the count is 0 before any list is set, and that it equals the list size after one is set.